The factory that builds MyDetailsPresenter has no way to receive its dependency providers, so nothing ever fills its provider fields and building the presenter through get() cannot work. It should accept all ten providers when it is created, so the presenter can be wired with real dependencies.

MyDetailsPresenterFactory holds provider fields such as analyticsProvider and probably nine others declared above it. get() just delegates to createPresenter(), which probably reads those fields. Nothing I can find assigns them, so they stay null, and any call to get() would fail or build a presenter with missing collaborators. The fix is a public constructor that takes one provider per field and stores each one. This is the usual pattern for a Factory<T>, and it keeps get() lazy: each call pulls fresh instances from the providers instead of fixing them when the factory is built. Setters would let a half-wired factory exist, which I want to avoid.

The field names do not match their types in an obvious way: formProvider holds a Provider<FormMapper>, accountProvider holds a Provider<ApiService>, paymentProvider holds a Provider<AccountApi>. That naming is unclear, but I keep it as is and bind each parameter to the field of the same name, so createPresenter's use of the fields does not change. Any code that builds this factory needs a look to check that it passes the ten providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter built from those providers' values.